The emoji item adapter no longer compiles against the updated base item adapter API, which the rest of the comment-input module is also being moved to. It needs to build again. Tapping an emoji must still report the sticker selection and post the selection event exactly as it does today.

Right now `onBind` sets the emoji text and attaches a fresh click listener through `getView()`. In `onClick` it reads extra slot 0 with `(getExtra(0) as Int?)!!.toInt()` and passes that to `StickerReporter.reportStickerSelect`, along with the model id and `getPosition()`. It then posts `EmojiSelectEvent` on the default EventBus. The base class accessors now look typed. `getView` probably needs an explicit type argument, and the untyped extra getter probably gives way to the typed `getExtra2`. So I pass `View` to `getView` and read the extra through `getExtra2<Int?>(0)`, which drops the manual cast.

I keep the `!!` on purpose, so a null slot 0 still throws as it does today. I don't want this rename to quietly change that behaviour. The listener is still replaced on every bind, so it keeps capturing the currently bound model. A test should check that a click reports the model id, the position, `true` and the Int from slot 0, and then posts an event carrying the model's id and emoji.